Paging down in the record list depends on a limit taken from the store's capacity once, when the list is built. If that limit does not track the records actually present, scrolling can stop early. Paging should go on as long as there are records past the current page.

Right now RecordPageList stores maxOffset from records.getCapacity() in its constructor. scrollDown then needs two things before it advances offset2 by rowCount: offset2 + rowCount must be <= maxOffset, and offset2 + rowCount must be < records.size(). The second check is the one that matters. The capacity check is redundant at best, since size probably can't exceed capacity. At worst it is a stale snapshot: if the store's capacity grows after construction, or differs from what was read, paging stops even though records remain. I'm not refreshing maxOffset on every scroll, because the size check already says exactly what I need.

So I'm dropping the field, the constructor assignment, and the capacity clause, and updating the comment to match. The early return when size <= rowCount stays. So does the per-row loop that handles a partial last page. A test should add records past the original capacity and confirm scrollDown reaches the last page. It should also confirm that scrollDown does nothing when offset2 + rowCount equals size.